The PASV reply advertises whatever address the machine's own hostname resolves to, not the address the client actually connected on. On multi-homed hosts, or when the hostname resolves to a loopback or unrelated interface, clients are told to open data connections somewhere they cannot reach, so passive transfers fail.

Today wfsCommandPASV builds the 227 reply from InetAddress.getLocalHost().getHostAddress(). That is a lookup of the machine's hostname, and it has nothing to do with the socket the client is using. If the client came in on 127.0.0.2, or on one interface of several, the reply can name an address the passive listener is not reachable on for that client. The address that is known to work is the local end of the command connection. So I want the connection handler interface, wfsClientConnectionHandler, to expose getLocalAddress(). I back it in the socket handler template by returning socket.getLocalAddress(). Then PASV uses con.getLocalAddress(). The dot-to-comma rewrite and the port/256, port%256 split stay as they are, and the InetAddress import is no longer needed here.

This assumes an IPv4 local address, since a v6 address would not fit the comma format. That was already true before. Any other implementers of the interface probably need the new method too, and that still needs checking. A test should connect the client to 127.0.0.2 and assert that the PASV reply contains "(127,0,0,2,". It should then open the data socket to that address and read an NLST line, followed by a 226.